The click handler for the exit dialog buttons and the main screen's back handling switch the main and exit panels using raw integers: 0 for visible and 8 for gone. Readers have to know Android's numeric values to follow the flow, and a wrong number would slip by unnoticed. These calls should use the named visibility constants instead. Behaviour must stay exactly the same.

In ButtonClickHandler, the "no" case and the "rate it" case each restore the main layout and hide the exit layout. They do this through setVisibility(0) and setVisibility(8) on views fetched with findCachedView. MainActivity's back handler has the same pattern. It also checks getVisibility() != 0 and needs a comment to explain that 0 means VISIBLE and 8 means GONE. The code works, but the intent is hidden in magic numbers. I will swap them for View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime.

This is a readability-only cleanup, so I am keeping it narrow. I will not pull the repeated show-main/hide-exit code into a helper, because that would change structure beyond this task. In MainActivity I will use the same pattern elsewhere: Context.MODE_PRIVATE instead of 0, RecyclerView.VERTICAL instead of 1, and I will drop the redundant int cast on the layout id. The now-stale comment about 0 and 8 goes away. There is nothing new to test beyond the existing behaviour. A check that tapping "no" and pressing back leave the main layout VISIBLE and the exit layout GONE would pin it down.